The repository definition classes, such as the one that builds AnalysisRepository, reference the dependency-injection library through short, unclear names like zh.a_2, ai.c_2, QualifierKt.b, Intrinsics.e and Reflection.b. That makes them hard to read and hard to maintain. They should use the library's real, descriptive names for the parameters holder, qualifier, named-qualifier helper, null checks and class lookup, with no change in behaviour.

Right now AnalysisRepositoryDefinition implements Function2 over a Scope and an opaque zh.a_2 argument. Its invoke null-checks both arguments through Intrinsics.e, builds an ai.c_2 qualifier from QualifierKt.b("token_retrofit_client"), fetches CoreApiService from the scope using Reflection.b, and returns a new AnalysisRepository. The logic is fine, but a reader can't tell what the types and calls mean. I'm switching them to the Koin and Kotlin names they correspond to. The second parameter becomes ParametersHolder. The qualifier becomes a StringQualifier from QualifierKt.named. The null checks become Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass.

The qualifier string, the unchecked cast to CoreApiService, the null third argument and the fresh instance per invoke all stay exactly as they are. I'm leaving the scope lookup itself, $this$single.c, alone for now and not guessing at its name. The comment says the qualifier string is shared by every repository here, so the User, Coach, Course, Payout and Exercise definitions need the same renaming in step. Other definitions probably need it too, and I still need to check them. A test should resolve each repository from a module where CoreApiService is bound under "token_retrofit_client" and check that the result is non-null and of the right type.